Tapping a background in the analog clock's horizontal background strip does not change the analog clock's background. The strip's adapter reports taps through the shared background listener, but this activity's callback names do not match that listener. Taps on the analog strip should apply the chosen background index.

This activity hands itself to BackgroundAdapter as the listener, with type ANALOG_BG and iconDrawableIds, and expects taps to arrive in onBackgroundChosen, which calls applyBackgroundIndex. It also has empty onClockChosen, onFrameChosen and onFontChosen. The listener now declares onIconSelected, onClockSelected, onIconChanged and onBackgroundSelected. The adapter sends ANALOG_BG taps to onIconSelected, so the old names no longer line up. I could wrap the adapter or add forwarding methods, but renaming the four overrides to the interface methods is the direct fix. The mapping follows the type order: ANALOG_BG goes to onIconSelected, which keeps applyBackgroundIndex. The other three stay empty, because this activity only drives the analog strip. The comment near the recycler setup names the callback, so it needs updating too.

The digital activity follows the same scheme, with its work in onIconChanged. Other implementers of the listener still need checking. A test should assert that each BackgroundType reaches its own callback with the tapped position, and that the marked item moves to the tapped one.